The ad web view still runs its JS-bridge callback work (video state changes, webview close, ad conversion) through the ad SDK's own background executor. It also reads the cookie-access permission from the ad settings object. These should now go through the shared download-module background thread helper, and the cookie flag should come from the ad info. That keeps all background work on one common executor and gives the cookie decision a single source. The result is that the web view keeps behaving the same while using the consolidated infrastructure.

Right now `AdWebView` imports `BackgroundExecutor` from `com.vivo.mobilead.util.thread`. Three bridge callbacks hand their work to `BackgroundExecutor.execute`: `onVideoStateSet` with a plain `Runnable`, and `onWebviewClose` and `onAdsConvert` with `SafeRunnable`. When an item is bound, `isCookieAccess` is taken from `item.getAdSettings().isCookieAccess()`. The need is to move to the shared `com.vivo.ic.dm.thread.BackgroundExecutor`, whose entry point is `post`, and to read the cookie flag via `item.getAdInfo().isCookieAccessEnabled()`.

I am swapping the import rather than fully qualifying each call. That keeps every call site short, and no other `BackgroundExecutor` is needed in this file. `SafeRunnable` stays imported from the mobilead utility package. I still need to confirm that the shared `post` accepts it as a `Runnable`, and that it runs off the main thread the way `execute` did. If `post` targets a single looper thread rather than a pool, the callbacks may now run one after another, which is probably harmless here. For the cookie flag, `getAdInfo()` might return null for some items. The early return only guards `getWebAdInfo()`, so I should check whether web ad items always carry ad info.

Other callers of the old executor, and of `getAdSettings().isCookieAccess()`, probably need the same migration elsewhere. A test should check two things. First, that `isCookieAccess` reflects the ad info value after binding. Second, that the video-state, close and convert callbacks still run their work off the calling thread.